The splash screen opens the "Default.png" asset to decode its background bitmap and never closes the stream. Every launch of the splash activity therefore leaks an open asset stream. The asset stream should be released as soon as the image has been decoded.

Right now onCreate passes getAssets().open("Default.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The decoder does not close it either, so the handle stays open until garbage collection. This fits a wider cleanup of unclosed streams and unchecked results elsewhere in the app, such as PhotoProxy's file output streams.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding. The close happens inside the existing try, so its IOException is caught by the catch block that is already there. A try-with-resources or a finally block would also close the stream when decoding throws. I keep the plain close because decodeStream usually returns null on bad data rather than throwing. A remaining gap is that a null bitmap still goes into BitmapDrawable. A test should check that the splash background still shows and that the stream is closed after decoding.